When I save my self-introduction from the profile page, the dialog doesn't behave as a save. It reacts to an error instead of to the save succeeding. What ends up stored and shown is not the text I typed. After a save, the profile should show exactly the typed introduction, and the name I set just before should stay.

Right now the introduction dialog collects `viewModel.errorFlow` and treats every value on it as the saved blurb. It writes that value into `PreferenceUtil.blurb`, calls `onAgreedClick(null)`, broadcasts `ApplyShopJobInviteEvent` and closes. So a failure message gets stored and displayed as the introduction. A successful update probably never reaches this collector, so the dialog doesn't close on a real save. The fix is to listen on the flow that `updateUserInfo` uses to report success, probably `loginFlow`. On that signal I store what was actually sent, `requireBinding().content.text`, rather than whatever the flow carries. The callback still gets null, and the broadcast and close stay the same.

The request also sends `PreferenceUtil.getUserName()` as the username. So the profile settings screen has to write a freshly saved nickname into `PreferenceUtil.userName`, otherwise saving the introduction would send the old name back. A test should set a nickname and then save an introduction through this dialog. It should check that the profile shows the typed text and that the server keeps both the new username and the blurb.